The linked-account form screen cannot be wired to the form's view model today. The screen expects several things from the view model that it does not offer: an action observer it binds to its navigator as `vm.error`, a loading flag that the field rows read, the list of form rows to show, and an error message to display. The environment is also private, so the screen cannot read it. The view model should expose all of these so the form screen can render its fields and report errors.

LinkedAccountTypeViewModel holds the type fragment and builds field view models into fieldViewModelsState. It also exposes wCanPressNext and keeps its action observer in cache. Everything else the form screen reads is missing. The screen calls vm.error.observe(this, LD), so I will add error as a getter that returns cache and does not create a second observer. The field view models, through LinkedAccountTypeMapper, read a loading flag, so isLoading becomes a MutableStateFlow starting at false. The screen passes errorMessageChange to observeErrorMessages, and that helper ignores null, so a nullable MutableStateFlow<String?> starting at null works. The environment has to become public because the screen reads it.

The rows come from the same mapping the list already uses: LinkedAccountFlowMapper case 9 turns field view models into create_linked_account_field BindableItem rows. I could build the rows by hand, but running the mapper keeps one source of truth. The mapper works as a collector, so I wrap it in flow { fieldViewModelsState.collect(...) } and cast the output to List<BindableItem>. The cast is unchecked, so a test should confirm that case 9 really emits that type. I use stateIn on viewModelScope with Eagerly and an initial null, so formItems stays null until the account type arrives.

This depends on BindableItem now being an alias for the app's FavoriteBillItem, which the list adapter reads. A test should check that formItems is null before the fragment loads. It should then check that it holds one row per field, that error is the same object as cache, and that isLoading and errorMessageChange start at false and null.